The correspondence database declares tables for correspondence items and employees, yet it only offers the correspondence-types DAO, so nothing reads or writes those tables. It should hold only the correspondence-types table, so its schema matches what the module actually stores.

Today `DatabaseCorrespondencia` lists `EntidadCorrespondencia`, `EntidadEmpleados` and `EntidadTipoCorres` as entities at version 14. Its only accessor is `getDaoTipoCorres()`, which returns `DaoTiposCorres`. The other two entities therefore only add tables that Room creates and validates and that no DAO here touches. They also tie the schema to those classes, so any field change on them would force a schema change for no reason. The visitantes database is being cleaned up too, so that it declares only entity classes its DAOs use, in place of model classes. I am narrowing the entity list to `EntidadTipoCorres` and dropping the two now-unused imports.

I am not adding DAOs for the dropped entities, because nothing calls for them. The header comment warns that raising version 14 without a migration drops every stored row, so I leave the version as it is. Whether existing version-14 installs open cleanly with the reduced schema still needs a look. I also need to check that nothing else in the project reaches those two entities through this database. A test should pin down that only `tipos_correspondencia` is created and that the types DAO still inserts and reads rows.